When a foreman searches a worker by phone, then edits the phone field before tapping invite, the invitation records the worker found by the search but the newly typed number. The invitation should always carry the searched worker's own number, so id and phone never disagree.

Right now subnewinventworker takes workerid and workername from workerJson, the last successful search, but reads workertelno straight from the phone field at send time. Anything typed after the search lands in the invitation, mismatched with the worker. A search that returns null data also leaves the old workerJson and card in place. So a failed lookup still lets the previous worker be invited. I'll capture the searched number in a final local before the request. I'll store it alongside workerJson only when data comes back. On null data I'll clear both fields and hide the card. Invite then refuses with a prompt when no worker is held, rather than sending empty ids.

The activity test should search, then overwrite the phone field with a different number, then invite. It then asserts that the stored workertelno is the searched number 13800000005 and not 13800000009. The existing workerid assertion stays, so id and number are both pinned to the search result.